CourseItemModel and CourseSection are moving to Kotlin's @Parcelize, and the hand-written Parcelable readers that nest them stop compiling. Those readers in CourseCategoriesModel, CoursesModel, CourseListModel and ICourseDetails reach the nested creator through the class's companion CREATOR, which Kotlin code cannot see for a parcelized class. The readers should keep reading course items and sections exactly as they do now. The byte layout must stay the same: presence flags, counts, then inline records with no class name. Parcels written by the existing writers must still round-trip without loss.

Each nested list is read by hand. In CourseCategoriesModel, each list reads a presence flag and then a size. It then fills an ArrayList by calling CourseItemModel.CREATOR.createFromParcel once per element. The writer matches this: it writes the size and then calls writeToParcel on each item inline, so no class name is stored. CoursesModel and CourseListModel follow the same pattern through List(size), while ICourseDetails reads a section count with no presence flag and then uses a 1..sectionsCount loop. The trouble is the reference to CREATOR. Once CourseItemModel and CourseSection are parcelized, the plugin generates that field, and it is probably not visible to Kotlin source. Every one of these call sites breaks.

I could switch the readers to readParcelable or readTypedList. I don't want to, because that changes the wire format. readParcelable expects a class name that the writers never emit, and the comments in these files say the inline, nameless layout is deliberate. The least invasive fix keeps the same creator object and only changes how it is looked up. kotlinx.parcelize.parcelableCreator<T>() does that for a parcelized type, so each call becomes parcelableCreator<CourseItemModel>().createFromParcel(parcel). The same applies to CourseSection in ICourseDetails. Everything around the call stays as it is: the flags, the counts and the argument order.

I need to add the kotlinx.parcelize import in each file. The comments that name CourseItemModel.CREATOR or CourseSection.CREATOR as the required reader also need updating so they don't point at something that no longer exists. I am calling the lookup inside the loop to keep the edit small. I believe the plugin resolves it cheaply for parcelized classes, but I still want to confirm that before deciding whether to hoist it. Any other place in the project that touches these CREATORs still needs a look.

The edge cases are the null flag, a size of 0 (an empty ArrayList, or an empty 1..0 range for sections), and several lists read one after another in a fixed order. Tests should round-trip CourseCategoriesModel, CourseListModel, CoursesModel and ICourseDetails through a Parcel. They should cover null lists, empty lists and multi-item lists in every slot, and assert equality after reading. They should also check that the parcel's data position ends where writing ended, so any drift in the item layout shows up right away.